On the content detail screen, the closed actor spinner does not show the name of the actor who is picked. The closed row stays blank, even though that actor's scenes load below it. Users should see the chosen actor's name in the collapsed spinner, so they know whose scenes they are looking at.

In ActorListSpinnerAdapter the closed view inflates the platform android.R.layout.simple_list_item_activated_1 row and returns it without ever setting its text. Only the drop-down rows fill in the photo and name. So after a pick, the collapsed spinner shows an empty row. The fix is to set android.R.id.text1 to mActorList.get(position).getName() on every call, whether or not the view is reused. Setting it only on fresh inflation would leave stale names on recycled views. I keep the single-line platform row rather than reusing the photo layout, because the closed spinner is meant to stay compact. The class comment needs updating to say that the closed row carries the name.

The detail screen test should pin this down. After selecting position 1 on detail_actor_spinner, it waits until detail_scene_title_textView reads "박도윤 출연씬 영상". It then checks that getSelectedView()'s text is "박도윤", so the scene title and the closed spinner agree.